The dependency-injection setup in this dispatcher, and in several sibling lambda classes, still goes through a local module builder, a local definition-kind enum, and a static root-qualifier field on the scope registry. Registration should instead use Koin's own module, kind and scope-registry types directly. Factory bindings must behave exactly as before, and the code should agree with the rest of the project.

In branch 5 of ActionDispatcher13, the incoming value is cast to ModuleBuilder2. The root qualifier is read from the static ScopeRegistry.rootQualifier, and DefinitionKind.Factory is used as the kind. Two factory definitions are then declared and bound to their contract types. The sibling dispatchers and the PriceRangeMapper helper are moving to Koin in the same way. If this class stays on the local types, the casts here will no longer line up with what those callers pass in. So I cast to org.koin.core.module.Module, take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and use Kind.Factory, importing all three from Koin.

The declare and bind calls, ClassTypes.resolver, and the qlf.a secondary-types value stay as they are. The class still has to compile, though, so the signatures of ModuleDeclarations.declare and PaddingModifiers.bind probably need a check that they accept a Koin Module. I keep the existing ScopeRegistry.companion.getClass() call, even though its lowercase spelling differs from the Companion I now call; whether it still resolves needs a look. A test should confirm that both factories end up in the module under the root scope qualifier with Factory kind, and that each one resolves by its contract type.